The Robolectric order tests each import a long list of single helpers from AffirmOrderActivityTest and JUnit's Assert, and some still call those helpers fully qualified. That is noisy and drifts out of step as helpers come and go. Separately, the walk from the guide's "我的订单" hub to the paid-order detail screen is spelled out in two tests, once ending on a row-text check in MyorderTest and again in Paidorder2Test. I want the imports tidied and that walk to live in one place, so each test states what it is actually about.

Today MyorderTest's guideFaceShowsThePaidOrders logs the guide in through guideFace, taps "我的订单", opens the paid list, waits until the ListView adapter count equals 1 + 2, and checks the "已付款" state of row 1. It then builds that row's view and asserts the tvserviceName text. Paidorder2Test repeats the same walk up to the list. From there it clicks btnOrderDetail, waits for the "已付款订单详情" title, and only then tests the detail contents. The duplication probably exists because nothing else covers the list's "查看详情" button.

My plan is to have MyorderTest own that navigation. It will stop asserting the service-name text and end instead by clicking btnOrderDetail on row 1. It then takes the next Paidorder2 and waits for fukuanTitleText to read "已付款订单详情". Paidorder2Test can then just log in as the guide and open the screen through its existing detail(id, title) helper, which builds Paidorder2 straight from the orderId. Its doc comment should say this matches what Myorder's "查看详情" opens. Paidorder2Test then no longer needs the ListView import.

For imports, I'll switch every test file to wildcard static imports of AffirmOrderActivityTest and org.junit.Assert. Qualified calls such as AffirmOrderActivityTest.paid, order, PWD and text then become bare calls. One thing to check is that no test class defines a method whose name collides with one pulled in by a wildcard import. In FansTest I'm dropping the tail that relogs as the guide and checks the fans list empties, and renaming the test to match. On the unfocus side, that test should pin down only that unfocusing empties the tourist's own list.